On the Bluetooth gateway screen, every run of the view setup adds a fresh device list fragment to the list container. After the activity is recreated, for example on rotation, the old fragment is restored and a new one stacks on top of it, so devices appear twice. The container should only ever hold one device list.

Right now initView in BluetoothGatewayActivity always builds a new BluetoothGatewayDeviceFragment and adds it to R.id.bluetooth_gateway_list. The fragment manager probably restores earlier fragments itself when the activity is recreated. If initView runs again at that point, the container ends up holding the restored fragment and a new one. The likely result is overlapping device lists, duplicated work and doubled callbacks.

I could branch on savedInstanceState, but initView may not get that bundle, and I'd rather not depend on how BaseActivity calls it. Asking the fragment manager whether something already sits in the container covers restores and any repeat call the same way. So I'll only create and add the fragment when findFragmentById on the container returns null, and keep the existing add-then-commit. A test should recreate the activity and check that the container holds exactly one BluetoothGatewayDeviceFragment.